The home screen's presenter and view use method names that describe something other than what the methods do. Like, comment and system message taps call methods named after feed, follow and profile tabs. The recorder button calls openNotifications. Ignoring an update goes through a vaguely named handler. The names should say what each action does, so the home screen is easier to read and maintain.

Today HomeFragment's onLikeClicked, onCommentClicked and onSystemClicked call presenter.onTabFeed, onTabFollow and onTabProfile. Those methods in fact set the like, comment or system reminder flag to 1, refresh the badge and open the matching message list. The recorder button's startRecorder calls openNotifications, which goes to Navigator.toRecord. The dialog's onIgnore calls handleUpdateDecision, which records the ignored version and exits the app on a forced update. The view method showMessageTip builds a new HomeMessageTipView rather than only showing one. None of the behaviour is wrong; the names are, and a reader is misled at every call site.

I'm renaming rather than restructuring, so behaviour stays identical. In the presenter the names become openLikeMessages, openCommentMessages, openSystemMessages, openRecorder and ignoreUpdate. In HomeView and HomeFragment showMessageTip becomes createMessageTip. The private updateFeedState becomes showPlayTip, and the field comment that mentions it changes with it. The tab-method doc comment needs rewording too. Any other implementer of HomeView or caller of these methods probably needs updating and still needs a check. Tests should confirm each click still sets the right reminder flag and navigates to the right list, and that ignoring a forced update still exits.